Property access by name misbehaves in three ways. Objects of anonymous or local classes can share a getter cache entry, so a property read on one of them may use another class's getter. When a getter is not accessible, callers get a confusing failure instead of the access exception. For a dotted name such as "foo.bar", the type lookup searches the top-level object's class for "bar", not the class of the value at "foo". Each class should get its own cached getter, access failures should reach the caller as they are, and nested type lookups should resolve against the nested value.

In `PropertyAccessor`, the getter cache key is built from `getCanonicalName()` plus the part name. Anonymous and local classes have no canonical name, so `getCanonicalName()` returns null. The key then comes out as something like "null_bar" for every such class. Whichever getter is cached first is reused for the others, even though it is probably a reflective handle bound to a different class. `getName()` always returns a distinct binary name, so I will build the key from that. The example in the comment stays correct for an ordinary top-level class.

In the read path, the `IllegalAccessException` branch passes `e.getCause()` to `Exceptions.sneakyThrow`. It reuses the `InvocationTargetException` handling, but an access exception has no wrapped target, and its cause is normally null. The real access failure is lost, and what callers get depends on how `sneakyThrow` handles a null argument, which I still need to check. I will rethrow the exception itself and fix the comment. The `InvocationTargetException` branch already unwraps correctly and stays as it is.

`getPropertyType` calls `getProperty` on the prefix only to check that it exists, then discards the result and looks up the last segment on `obj.getClass()`. That is why "foo.bar" searches the wrong class. I will keep the result in a local that starts out as `obj`, and do the declared-field lookup on that value's class. The error path still reports against `obj` and the full name, and the Javadoc needs to describe the new behaviour. Only the class's own declared fields are searched, as before. Tests should cover:
- two anonymous classes with the same property name, each reading its own value;
- an inaccessible getter surfacing `IllegalAccessException`;
- a dotted name whose last segment exists only on the nested value's class.